The order detail screen misbehaves when its data is reloaded or when a request fails. After a refresh, the "展开更多" link for orders with more than three products can keep the text from its previous toggle. The arrival-time edit state can stay on from before. The title-bar right button can stay visible for a status that should not show it. When an order action gets an empty response, nothing happens and the user gets no feedback. When the user saves the booking details without ever entering a note, the placeholder "暂无" gets sent back as the order remark. All of these should be fixed.

The detail callback fills the screen from shopOrderBean, and the same callback runs again whenever the order is reloaded. When shopProductList holds more than three items, it resets isShowAllProduct to false and makes tv_look_more visible. It does not reset the label, so a second load can show the collapse wording while only the collapsed list is on screen. The same thing happens a little further down: tv_arrival_time is disabled again, but isUpdate is left as it was. Anything that reads isUpdate later probably still thinks the user is editing. I will set the label back to "展开更多" and set isUpdate to false at those same points, so a reload always returns to a known state.

The status switch does the same. Per its comment, any status it does not handle leaves the buttons as they were. sameRightTitle is probably turned on only in some cases. If a previous state turned it on, it stays shown after the status changes. I will hide it before the switch so that each case only has to turn it on. Before doing that I need to check that every status that should show it really does set it to visible inside its case.

There are three action calls with the same onResponse shape. When response.body() is null, each one just returns, and the user sees nothing. Each should call ToastUtils.showErrorMessage(mContext) before returning. That makes them consistent with how errors are probably reported elsewhere. The success and failure paths stay the same.

In the save handler, the text is read straight from edit_beizhu. When the order has no remark, the field is probably filled with the placeholder "暂无", and that text then goes back to the server as the remark. I will turn message into an empty string only when shopOrderBean.getOrder_remark() is blank and the text is exactly "暂无". That way a user who really types "暂无" while an order already has a remark is not affected. I prefer this narrow check over dropping the placeholder everywhere, because it does not touch how the field is displayed.

Tests should cover these points. Reloading an order with more than three products shows "展开更多". isUpdate is false after a load. The title button is hidden for a status that does not set it. A null body shows the error toast. Saving an order with no remark and an untouched note sends an empty string.